Some chat notifications are read aloud wrongly or not at all. When an app styles its message text, for example by making part of it bold, the message is not spoken as it should be. When the notification also carries an inbox-style list of lines, those lines can take the place of the real message. Styled notifications with list content should be spoken just like plain ones, as the title and the full message text ("Anna:Lunch at noon?"), so users hear the actual message.

With no ticker, the service builds the spoken text from the notification's extras. An existing test shows that a plain title and text come out as "Anna:Lunch at noon?". There are probably two faults. If the extras are read as String values, a SpannableString content text does not count as a String and comes back empty or null, so the styled message is lost. If the service also collects values generically from every extra, the inbox list (the text lines array, here one line "Lunch") can be picked up and overwrite the real content text. I still need to read the extraction code to confirm which of these happens.

The fix I want is to read title and text as CharSequence and turn them into plain text, dropping the spans but keeping every character. Array or list extras must never replace the scalar text. A first guess is to pull the lines out of the inbox style too, but here the content text is what the user should hear, and the single list entry is only a truncated copy of it.

For the test, I split the helper so that post(pkg, ticker) builds the usual notification and hands it to a new overload that takes a ready-made Notification. The overload makes post(pkg, null) ambiguous, so the existing call needs a (String) cast. The new test bolds the first five characters of "Lunch at noon?", adds an InboxStyle line "Lunch", and expects exactly "Anna:Lunch at noon?". That checks three things at once: the spans are stripped, the text is complete, and the list value does not win.